LoaderSourceActivity, the screen that loads a video source, calls its image loader and HTTP request code through short unclear names such as c.c.a.c_2.b(...).a(...).a(...), and it passes a bare 0 as the request method. This is hard to read and hard to maintain. The calls should use the libraries' readable public API names and keep behaving exactly as they do now.

Today LoaderSourceActivity loads the poster into R.id.source_poster with a chain of calls on c.c.a.c_2. The chain takes the application context, then posterUrl, then the ImageView, so it behaves like Glide's with/load/into. In handlePageSource, when findVideoLinks finds nothing, the activity builds a SourceStringRequest with method 0, which is Volley's GET. The other files in this change already move to Glide.with(...).load(...).into(...), JsonObjectRequest and Request.Method.GET, and ThisApplication.addToRequestQueue now takes a com.android.volley.Request. I should make this activity match them so the whole codebase uses one readable API.

I import com.bumptech.glide.Glide and com.android.volley.Request. I swap the image chain for Glide.with(getApplicationContext()).load(posterUrl).into(...), and I replace the 0 with Request.Method.GET. Nothing else changes: the TextUtils.isEmpty guard stays, and so do the listeners and the pageUrl arguments. I still need to check that SourceStringRequest extends Volley's Request and takes the method as an int, or it will not compile against the new addToRequestQueue signature. A quick test should confirm two things: the poster still shows for a non-empty URL, and an HTML page with no links still queues a GET to pageUrl.